Every jobs test class, including the store price test, declares its own identical setup and teardown: restart the backend replacement before each test, stop it after. Put that lifecycle in one shared place, so it cannot drift between classes and new job tests get it without copying.

Right now StorePriceTest, like StoreDeliveryTest, MyJobsTest, PrintJobsTest, RefundJobsTest, WeighJobsTest and the other job test classes, has its own @Before method calling AppDriver.restartBackend() and its own @After calling AppDriver.stopBackend(). The pairs are copies of each other. A change to how the backend is started or torn down would have to be made in every class, and a class that misses it would behave differently from the rest. So I give them a common base class, JobsTest, that holds this lifecycle. Each test class extends it and drops its own methods and its now-unused org.junit.After and org.junit.Before imports.

I prefer a base class over a JUnit rule here. The classes share nothing else structurally, and with inheritance the lifecycle comes along from just the extends clause. JUnit still runs inherited @Before and @After methods for subclasses under RobolectricTestRunner. PushJobsTest has its own EventBus state (the refreshes counter), so I need to check that its remaining setup still runs after the base class's backend start. If the new @Before names in the base class match any method a subclass keeps, the subclass would shadow the inherited one, so I avoid that. No new test is needed. The existing job tests should pass unchanged, which shows the backend still restarts before each one.